The audio player has no way to organise tracks. Users cannot build their own playlists, rename or delete them, add a track to a playlist from a list of existing ones, or mark tracks as favourites. The app also lacks a main screen with bottom navigation that leads to a playlist tab. We want a playlist screen where each entry shows its image, name and number of tracks, plus simple dialogs for naming, picking and deleting playlists. Every new screen, text, icon and colour has to resolve to a real resource at runtime.

The class I am editing is the project's table of resource constants. It holds a nested class for each resource type: colours, drawables, layouts, menus and strings. Each field is a public static final int that the rest of the code uses to refer to a resource. Today it has nothing for the playlist feature. There are no layout entries for a main activity, an audio player activity, a playlist fragment, a playlist row or a naming dialog. There is no bottom navigation menu, no favourite on and off icons, and no strings for the dialog titles, the delete prompt, the "new playlist" entry or the audio count.

That gap is the reason for this edit. The new Kotlin code refers to these entries directly. The dialog helpers use R.layout.dialog_playlist_name, R.string.playlist_name_title, R.string.playlist_delete_message, R.string.playlist_picker_title and R.string.playlist_new. The bindings inflate R.layout.fragment_playlist, R.layout.item_playlist and R.layout.activity_main. PlaylistAdapter formats R.string.count_audio with the size of the audio list. None of this compiles until the table defines these names, so each one goes into its own nested class and keeps the alphabetical placement the table already uses.

An entry that merely exists is not enough: its value has to match the ID the packaged resource table gives that resource. If a value is wrong, getString returns the wrong text or the inflater throws at runtime, and the compiler catches neither. The values therefore have to come from the actual resource assignment, not be chosen to look tidy. The new strings take the contiguous range 2131951700 through 2131951707. In that same assignment backend_base_url moves from 2131952003 to 2131951699, directly after app_name at 2131951698. I update that value as well. A stale 2131952003 would point backend lookups at whatever now holds that slot, or at nothing, which would quietly break the backend URL.

I need to check uniqueness within each type. The new layout values 2131558429, 2131558430, 2131558432, 2131558434 and 2131558435 sit just above achgfwuaicps at 2131558428. The drawables 2131230853 and 2131230854, the colours 2131099718 and 2131099719, and bottom_navigation at 2131689472 also need a collision check against the existing fields in their classes. The gaps in the layout numbers, 2131558431 and 2131558433, probably belong to the audio player's other layouts, and those still need a look.

Other parts must change with this. The bindings and the name dialog also read view IDs: edtPlaylistName, fabCreatePlaylist, rvPlaylist, btnOption, imgPlaylist, tvCountAudio, tvPlaylist, bottomBanner, bottomNavigationView, container, playerView and topBanner. I still need to confirm the id class carries all of them with matching values. The XML layouts, the menu, the two vector icons, the two toolbar text colours and the string values all have to exist in resources. count_audio must take an integer format argument, because the adapter passes the audio list size to it. The playlist module types used by the dialogs and the adapter, Playlist and PlaylistWithAudios, have to be available from the audio module dependency.

A test should go through every newly named constant and ask Resources for its entry name and type name. Each should match the field it came from, for example a layout named item_playlist or a string named playlist_new. The test should confirm that backend_base_url still resolves to the backend address string, and that count_audio formats cleanly with an integer. Inflating fragment_playlist, item_playlist and activity_main through their bindings should produce the expected root view types, FrameLayout for the fragment and LinearLayout for the row and the main activity, with no missing child views.